The timeline's accessor for the note selection is named getPalette, which is misleading. It clashes with the colour-palette accessor that panels such as the channel selection panel also call getPalette. The name should reflect that it returns the timeline's note selection. The automation timeline's overrides also need to keep matching the signatures they override, so that the timeline code stays readable and compiles consistently.

In the automation timeline base, both hit testing and createRenderer build a NoteRenderer2 by passing getPalette(), which actually returns the widget's NoteSelection. Tools and interactions also use getPalette() to reach the selection: FixedValueEdit calls invalidate on it, RectangularSelectionAction calls setRange on it, and PencilDrawInteraction2, TimelineWidgetBase5 and AutomationLaneBase use it too. Meanwhile ChannelSelectionPanel uses getPalette for colours. I am renaming the TimelineWidget2 accessor, and the model accessor it delegates to, to getNoteSelection, and updating every caller. Only the name changes. The accessor is just as reachable, and the model still supplies the selection. I rename rather than overload because a name that means two things is the actual problem.

The same pass tightens a few signatures this file overrides. getRowHeight now returns long, to match what the base declares, so the sequence's row height probably needs checking to confirm it is a long too. createHitRenderer now returns LaneHitRender, because TimeRangeRenderer now extends LaneHitRender instead of BaseOffsetRenderer. I write the return type fully qualified as com.drarovan.flt.widget.core.timeline.renderer.LaneHitRender. Other renames, such as getMinimumTimelineWidth and getLaneValueRange, belong in TimelineWidget2 and AutomationLaneBase. A compile of the whole module is the main check. A test should confirm that hit collection in the automation timeline still returns the same hits through the renamed selection.